The time-line page's current-time handler builds its "HH:MM" label from two variables named only t1 and t2, and its comment uses the same opaque names. Whoever reads it has to work out which is hours and which is minutes. The names should say what they hold, and the displayed output must stay exactly as it is.

Today gen_handleCurrentTimeChange_fn takes a fractional hour value. It floors it into t1, then floors the remaining fraction times 60 into t2. It pads both to two digits with padStart and writes "t1:t2" into currentTime. The logic is right, but t1 and t2 carry no meaning, and the explanatory comment repeats them ("gives t1 = 13 and t2 = ..."), so the example reads worse than it should. I'll rename them to hours and minutes and update the comment to match. That makes the 13.75 → "13:45" example read naturally.

This is a pure rename, so behaviour must not move. The same Math.floor calls, the same toString(10) and padStart(2, "0"), and the same ":" separator all stay, and the 8.05 → "08:03" comment stays accurate. No other files change alongside this one, so there are no matching renames that need a look for consistency. A test only needs to confirm that inputs like 13.75 and 8.05 still give "13:45" and "08:03".